When the progress bar dialog's UI update is triggered from a background thread with a context that is not an Activity (or with no context), the update silently never runs. It should still reach the main thread, so the dialog's state stays correct.

Right now the method builds a `command` Runnable and dispatches it two ways. If the caller is already on the main looper, it runs at once. Off the main thread it calls `runOnUiThread` only when `context` is an Activity. Any other context, such as an application or service context, or a null context, falls through both branches and nothing happens. The existing comment even says so. Callers working from worker threads with a plain Context therefore lose their update without any error.

The fix is a final branch that posts `command` to a `Handler` bound to `Looper.getMainLooper()`. The main looper is always reachable regardless of context, so I don't need to change the Activity path or pull a looper from the context. Unlike `runOnUiThread`, a post never runs the command inline; that difference doesn't matter here because this branch is only reached off the main thread. I'll update the comment so it matches the new behaviour. A test should call this from a background thread with a non-Activity context and with null, then check that the command runs on the main looper.